The calendar list adds a new date header for every distinct timestamp. Two events on the same day at different times therefore each get their own header. I want one header per calendar day, so that all entries from the same day sit under a single heading. A missing date should still be treated as 0.

Right now the parse loop in CalendarModule reads each entry's "date" with optInt. A missing value comes back as 0. The loop keeps the raw values in loadedDates and emits a CalendarHeader whenever it meets a value it has not seen. Since "date" is probably a Unix timestamp in seconds, any difference in time of day counts as a new key and produces a duplicate header for the same day. The fix is to dedupe on a day key instead of the raw value. I convert seconds to milliseconds with a long multiply so the value cannot overflow int. Then I put it into a Calendar in the default time zone and combine YEAR times 1000 with DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key cannot collide across years.

Truncating by integer division by 86400 would be simpler, but it buckets by UTC day rather than the user's local day, so I use Calendar. The header still parses from the first entry of each day. Ordering stays dependent on input grouping, as before, and the comment needs updating to say headers go per local day. A test should check three things. Two timestamps on the same local day yield one header. Timestamps on either side of local midnight yield two. A missing date maps to the day of epoch 0.